When a user picks a picture for the chat room avatar, the crop step is launched through unclear, single-letter library calls that do not say what they configure. The room avatar crop should read clearly as a square crop capped at 640 by 640 pixels, so the behaviour is easy to verify and maintain.

In ChatRoomResultListener, after an image is picked, the code builds a crop request around the picked uri and a "cover" file in the cache directory. It uses a class with an unclear name, androidx.work.impl.v_2, calls q() and r() on it, gets an Intent from e(activity), and passes that to cropLauncher.a(intent). That tells a reader nothing about the crop. I read the two calls as a 1:1 aspect ratio and a maximum result size of 640 by 640. So I express the request through uCrop's UCrop.of(uri, from), withAspectRatio(1, 1) and withMaxResultSize(640, 640), and launch it with cropLauncher.launch(intent).

The behaviour should stay the same. The destination is still the shared "cover" file, which each crop overwrites, and markRefresh() still runs right after launch. The same readable API is being adopted elsewhere, for example ActivityResult.getResultCode() and ActivityResultLauncher.launch. I still need to check that cropLauncher's field type in BaseChatRoomActivity exposes launch(). A test should pin down that the launched intent carries a square aspect ratio, a 640 by 640 maximum size, and the cache "cover" output uri.